In the detail activities, several local variable names are misleading or cryptic. The FrameLayout taken from detail_after_share_button_panel is stored in a variable named as if it were the "before share buttons" panel. The reward points count is held in an opaque abbreviation, kpe, and the Pinterest install toast uses an unclear name. Readers could mistake which panel gets populated. Names should say what they hold, with no change in behaviour.

In RewardsDetailActivity, LoadAfterShareButtonsPanel looks up R.id.detail_after_share_button_panel but assigns it to pnlBeforeShareButtons. It then adds the RelativeLayout to that variable. The behaviour is right, but the name suggests the other panel, which invites a wrong edit later. The same copy-pasted mislabel appears in CouponsDetailActivity and MembershipsDetailActivity, so I'll rename it to pnlAfterShareButtons in all three. Then the name matches the view id in each. In the rewards activity, kpe holds the result of RewardUtil.getKnownCurrentRewardPointsEarned and feeds the isRedeemable comparison against rio.amount. I'll spell it out as knownPointsEarned and leave the >= comparison untouched. In GraDetailActivity, the toast variable in the Pinterest onException handler becomes installToast, and its message stays the same.

I'm not changing the view ids, method names, or layout parameters. This keeps the work a pure rename with no layout or logic effect. Each variable is local to its method, so only its declaration and its use in that method need updating. Nothing else in the project can reference them. There is no new behaviour to test. A build plus a quick check that each detail screen still fills the after-share panel, and that redeemability still follows the points threshold, is enough.